The block model's state flag that decides whether a block that is not showing its list displays a loading spinner or a retry prompt is now called `expanded`, not `loading`. The radio adapter still reads the old name, so it must follow. Otherwise it breaks or shows the wrong indicator.

When a block has nothing to show in `rcvBlock`, the adapter's view holder makes that list invisible. It then checks `block.loading`: if true, it shows `pbLoading` and hides `tvRetry`, and otherwise it takes the other branch, probably showing the retry prompt. The comment next to the `pbLoading` binding also names `block.loading` as what controls retry visibility. The block model is being changed elsewhere so that this state lives in a field named `expanded`. Once that happens, the old reference no longer matches the model.

I'll keep the branching exactly as it is and only point it, and its comment, at `block.expanded`. That way the spinner and retry behaviour stays the same. I still need to check every other place that sets or reads the old flag, such as the fetch and retry paths, so the semantics stay consistent. A test should check that the spinner appears and retry is hidden when `expanded` is true, and that the other branch runs when it is false.